The device scan screen is currently bare. It should show storage in use, RAM in use, the battery level and temperature, and how many user apps are installed. That count has to include this app, since the app is installed too. Optimize should then run the cleaner, which goes on to battery optimizing. Boosts must still never stop this app itself.

BackgroundApps.list walks getInstalledApplications(0). It keeps an app only when FLAG_SYSTEM is clear and its package name differs from the context's package name, so both filters sit in one loop. For the scan screen I need the user-app count with this app included. In the test setup there is one extra user app and one system app, and the expected text is "Installed apps: 2". Reusing list would be off by one. Copying the loop into the scan activity would duplicate the system-app rule.

So I split the two filters. A public userApps applies only the FLAG_SYSTEM check. list then builds on userApps and removes this app's package with an iterator. That keeps list's current result, so the battery optimizing screen still reports "Stopped 1 background apps". The scan activity calls userApps(this).size(). The new test should pin down both counts: system apps are excluded from each, and this app is counted in the scan but never stopped.